In the address book's grouped list, every department header except "未分组" shows the edit button, even for users without edit rights. Headers should show the edit button only when the user has the edit permission. The ungrouped section should never show it, including when header views are recycled.

Right now onBindHeaderViewHolder sets the header's edit visibility on every bind. It hides the button only when the group name is "未分组" and shows it in all other cases. According to the existing comment, onCreateViewHolder sets visibility from isShow. The bind step then overrides that setting, so the permission flag has no effect on headers the user actually sees. A user without the edit right still gets an edit button on every named department.

I'll fold isShow into the bind-time condition: hide the button when isShow is false or the name is "未分组", and show it otherwise. I'm not dropping the visible branch, because recycled headers can carry stale visibility, so both branches still need to set it explicitly. I should check how isShow gets populated and whether other files need to pass it in. A test should cover both values of isShow, with ungrouped and named sections, across recycling.